The Firebase messaging service has fallen out of step with the code it calls and no longer builds. It still reads the stored license preferences through an accessor that is now a property, treats the license's paid-access flag as a function call, fills notification fields by names the notification record no longer uses, passes the order notifier arguments under old names, and builds its coroutine scope from a helper the rest of the app has stopped using. Admin broadcasts and new QR order pushes should keep behaving exactly as before. The two handlers should also be callable directly from tests.

Today the service launches every callback on a scope made with `IoCoroutineScope("FCMService", Dispatchers.IO)`. Both `handleAdminBroadcast` and `handleNewQrOrder` fetch the shop through `authRepository.getLicensePreferences().first()`. They drop the message when nothing is stored or when the shop id is blank. After that they either store a broadcast notification or raise an order alert. The QR path returns early without a `saleId`. It calls `license.hasPaidAccess()` before choosing between an upgrade prompt and the order alert. It then calls `customerOrderNotifier.notifyOrder(totalAmount = …, saleId = …, receiptNumber = …)`.

Most of these calls now disagree with their targets. The license preferences on `AuthRepository` are probably exposed as a `licensePreferences` flow property now. `hasPaidAccess` is a property on the license. The notification entity takes `priority` where it used to take `level`. It has no `broadcastId` field and has an `actionRoute` instead. The notifier's parameters are named `total` and `orderId`. `NotificationRepository` already builds its scope with `PaymentUtils.createScope(name, Dispatchers.IO)`, so I will use that here too and drop the `IoCoroutineScope` import. That leaves one way of making a named IO scope.

For each call site I am renaming only; the meaning stays the same. The level string goes into `priority`, and the amount and sale id go into `total` and `orderId`. The broadcast flow keeps taking only the first emission of the preferences. The one real loss is the broadcast id, which has nowhere to go on the entity, so it is not stored. Nothing in the payload maps to `actionRoute`, so I set it to null rather than inventing a route. The existing `createdAt` and `isRead` are still carried over when a notification with the same id already exists. I am also making the two handlers non-private so a test can call them directly. Going through `onMessageReceived` would mean building a `RemoteMessage` and waiting on the service scope.

Other code needs a check too. Anything that reads the stored notification's level, or its broadcast id, probably has to move to the new field names. That includes screens and the notification repository's mapping. I also need to confirm that `PaymentUtils.createScope` gives a supervisor-style scope like the old helper. Otherwise one failing callback could cancel later ones.

A test should call `handleNewQrOrder` with no `saleId` and check that nothing is notified. It should also pass a blank stored shop id and check that the message is dropped. For a paid shop it should check that `notifyOrder` receives the parsed amount as `total`, the sale id as `orderId`, and the resolved receipt number. For `handleAdminBroadcast`, a test should check that the level lands in `priority`, that `actionRoute` is null, and that an earlier `createdAt` and read flag survive a repeat delivery.